After OAuth2 authorization, the redirect screen should pass the authorization code to our server and tell the screen that asked for it. Today the forwarded URL is malformed, and the call no longer fits the current network and event APIs. Signing in to connected apps needs to work again.

Today the code builds the server path from "schedulepost/", the app's lowercase name and `strUri.substringAfter('?')`. Because the '?' itself is dropped, the query parameters run straight into the app name, so the server probably never sees the code as a query string. I will put an explicit "?" between the two. One edge case: `substringAfter` returns the whole string when the URI has no '?', so a bare redirect would still produce an odd path. That is worth a look, but it is not what I am fixing here.

The same call also has to follow the reworked APIs. `FirestarterK` now seems to want a type argument, and `readAsText` instead of `custom`. I only check `response.status` and log `response.result`, so `Any` with text reading is enough. `Event` apparently takes `requesterId` as a Long and carries the app as `payload`, so I convert `requester` and move `app` there. Whoever handles "cmdOAuth2Authorized" must read the app from `payload`, and I still need to check that handler.

A test should check three things: the request path contains the "?" and the full query, a 200 response posts the event with the requester id and the app as payload, and any other status posts nothing.